The recall dismember effect on the client uses Minecraft member names for the player, the client instance and vector math that do not resolve in the environment the mod is now built and run against. The class either fails to compile or breaks at runtime the first time the parting starts. Other client effect code, such as the block-break strain and the bent-mass overlay, has the same problem. The parting should work exactly as before, with the same tendril placement, side sprays, foot drips, hand chains and wound restore on release, using names the current environment accepts.

Right now the parting runs like this. `apply` gets the local player through `Minecraft.getInstance().player` and returns early if `engaged` is already set. Otherwise it records the owner with `getUUID()` and snapshots that owner's wounds from `BodyDamageClientState`. `owns` ignores events unless the player's UUID matches `owner`. The spatial helpers read `getLookAngle()`, `position()` and `getY()`, and they do vector math with the field accessors `x`/`z` and with `lengthSqr`, `normalize`, `scale` and `length`. Release goes back through `Minecraft.getInstance().player` to stop the animation. The logic is sound. The trouble is that these member names do not resolve against the Minecraft classes this build links to, so the file breaks even though nothing is wrong with the behaviour.

The fix I want is a rename only. Each failing call gets the member name the environment exposes. `Minecraft.getInstance()` becomes `m_91087_()`, `getUUID` becomes `m_20148_`, `getLookAngle` becomes `m_20154_`, `position` becomes `m_20182_` and `getY` becomes `m_20186_`. On `Vec3`, the `x` and `z` fields become `f_82479_` and `f_82481_`, `lengthSqr` becomes `m_82556_`, `normalize` becomes `m_82541_`, `scale` becomes `m_82490_`, `length` becomes `m_82553_`, and `subtract` (where it takes the anchor) becomes `m_82546_`. I could add small wrapper helpers so the readable names stay in this file. But the other effect classes are getting the same direct treatment, and one indirection layer for a single class would only make things less consistent. So I am going to edit the call sites in place and not change any arithmetic.

Because this is a rename, I have to keep every constant and condition exactly as it is. `tendrilRises` still flattens the look vector. When its squared length is below 0.0001 (looking straight up or down) it falls back to +z, then steps 1.9 ahead and 1.2 up. `sideOf` still turns the look vector 90° about the vertical axis and falls back to +x under the same threshold. The hand chain still anchors at foot height, pushed 1.1 outward. It still bails out when the run is shorter than 0.2, which also keeps the `1.0 / len` scaling away from a tiny divisor. The mirrored tendons and sprays still use the side vector scaled by -1. The `engaged` guard and the UUID check in `owns` stay as they are, so a second start still cannot overwrite the saved wounds.

Some calls in this file, such as `Vec3.add` and the `subtract` taking the player position, keep their current spelling. I need to confirm they actually resolve here and not just assume it. The same check applies to the neighbouring files. `BlockBreakFx` still reads `Minecraft.m_91087_().level` and calls `isAir()` in its tick loop, and I should check that those compile too.

Outside this class, the same renaming is spreading through the other client effect code: `BentMassRenderer` (pose push/pop, AABB bounds, BlockPos coordinates), `BlockBreakFx` (block state lookups and shape bounds) and `ModelVfxManager` (the level random and the basis vector components). Other files probably need the same pass too. Anything that calls into this class from outside keeps working, because `apply`, the event registration and the release entry point keep their signatures.

To test it, I would load the client and trigger the recall parting. It should start without any linkage errors, and the tendril should appear 1.9 blocks ahead and above the player. Looking straight up should still place it along +z. The side sprays should come out mirrored, drips should appear at the feet once depth passes 0.4, and chains should reach from the ground to the hands. Releasing should restore the pre-parting wounds. Starting twice in a row should not change which wounds get restored, and releasing after the player is gone should still restore wounds, just without stopping the animation.